MindMapUtil no longer belongs in the jutil package; it now lives in jmodel, next to other presentation helpers such as PresentationUtil3. This file still imports it from jutil, so it stops compiling once the class moves. It needs to point at the class's new home.

This file already takes its model helpers from jmodel, for example PresentationUtil3 and SequenceDiagramLayout, but it still imports MindMapUtil from jutil. With MindMapUtil moving into jmodel, that import breaks. The fix is to change the package in the import line. No call sites need to change, because the simple class name stays the same. I won't add a wildcard import or an alias in jutil. Keeping one real location avoids two copies drifting apart, and the other importers, such as PasteCommand, are being moved the same way.

Other files also move HyperlinkUtil and PresentationUtil2 to jmodel, so I should check whether this file imports either of those from jutil. Nothing needs a behavioural test. A clean compile of the whole project is the check, plus a grep to confirm no `jutil.MindMapUtil` references remain.